When a request in AsyncHttpSender is cancelled, or comes back with a status of 300 or more, the sender returns without reading the response body. That connection likely never returns to the pool, and later requests can stall. The body should be drained on both paths.

Right now, after execute returns, the code reads the status line and then returns early in two places. If isCancelled() is true it returns null. If the status code is 300 or more it returns a ResponseResult built from an HttpResponseException. Neither path touches the entity. With a pooled client connection manager, an unread entity probably keeps the connection leased, so repeated errors or cancellations could drain the pool. The success path probably reads the body further down, so the gap is only on these two exits, but I still need to check that.

The fix is to call consumeContent() on the entity before each early return. I guard each call with a null check, because error and redirect responses may carry no entity. Calling consumeContent() can throw IOException. It sits in the same try, so it should flow through whatever handling already exists there; that needs a look. A test should send a cancelled request and a 404, then check that a later request on a small pool still gets a connection.